The serializer descriptors for our DTOs, including MapMarkerDto's city, state and country, build their nullable entries through an unclear helper, vr2.K. Readers cannot tell what that wrapping does without chasing it down. These call sites should use the standard kotlinx.serialization builtin for making a serializer nullable, so the intent is obvious and consistent across every DTO.

In MapMarkerDto's childSerializers, city, state and country each get their own vr2.K(stringSerializer). The id slot uses the plain StringSerializer.INSTANCE, and the two coordinates use DoubleSerializer.INSTANCE. Judging by how it is used, vr2.K is the nullable wrapper, but nothing in its name says so. The same pattern repeats in VersionCheckDto, UserDto, PlaceDto, PersonDto, PartnerDto and UserMeDto. There it also wraps BooleanSerializer and LongSerializer. I'd rather call the library's BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to from Java. That is more direct than adding a local alias or a comment explaining vr2.K.

The change is mechanical. I swap the import of unnamed.vr2 for kotlinx.serialization.builtins.BuiltinSerializersKt, replace each call, and update the comments that mention vr2.K so they don't go stale. Array order and element indexes stay as they are. The comment saying deserialize and serialize pass StringSerializer.INSTANCE directly for these indices is left untouched. Before removing the import I still need to check whether vr2 is used anywhere else in each file. A test should confirm that childSerializers still returns nullable descriptors at indices 3–5 for MapMarkerDto, and that a null city round-trips.